Several methods in the profiler service code store a result in a local variable only to return it on the next line. Elsewhere, paths are built with verbose StringBuilder chains, and an inner class qualifies every outer field with the outer class name. This noise makes the code harder to read and trips static-analysis warnings. The goal is a pure readability cleanup, with identical behaviour everywhere.

In QingProfileService, the start, shutdown and submit-command methods each call publishEvent, assign the returned byte[] to a local named result, and return it straight away. The comment says that call blocks until event handling completes. Inlining the return keeps the same call, arguments and timing. The InterruptedException catch still wraps the failure with START_PROFILE_ERROR, SHUTDOWN_PROFILE_ERROR or CMD_SUBMIT_ERROR. The local carries no name that documents anything, and no later code reads it, so nothing is lost.

The same redundant-local pattern appears in the command executors, in the CLI parse helper and in the remote RPC invoker, so I'll fix those together. In AppendEnhanceCmdExecutor and ProfilerEventRemoteExecutor the return has to stay inside the try, so the TimeoutException and Throwable handlers still catch what the call throws. The ZooKeeper node-path builders can use plain string concatenation, which the compiler turns into equivalent StringBuilder code. The output string stays identical, including the separators.

In SqlTraceMonitor's inner classes, I'll drop the SqlTraceMonitor.this prefix on field reads. That is only valid where no inner-class member shadows those names, and I still need to confirm that. The synchronized (SqlTraceMonitor.this) blocks must keep their explicit qualifier, because the lock object has to stay the outer instance.

No new tests are needed. The existing tests for path strings and error wrapping should still pass unchanged.